The margins component takes start and end margins, and the code comment says they follow layout direction, but in right-to-left layouts they are applied to the wrong physical side: a start margin lands on the left instead of the right. Start and end should resolve according to the view's layout direction. Leaving one side null should still keep that side's existing margin.

Right now the configured start and end values, or the existing start and end read through MarginLayoutParamsCompat, are passed straight into params.setMargins. setMargins takes left, top, right, bottom. So the start value becomes leftMargin and the end value becomes rightMargin. That is only correct in LTR. In RTL the configured start ends up on the left. It also moves an existing start margin onto the left side when the configuration leaves start null, which breaks the "change top only" behaviour the comment promises.

My fix is to compute marginStart and marginEnd up front from the configuration, falling back to MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I call setMargins with the current leftMargin and rightMargin unchanged, and then write the start and end values with MarginLayoutParamsCompat.setMarginStart and setMarginEnd so they resolve by direction. Swapping the values by checking the layout direction myself is probably fragile, because the view's direction may not be resolved yet. Top and bottom keep their current handling. Reassigning view.layoutParams still triggers the new layout. A test should set marginStartPx on an RTL view and confirm the margin appears on the right. A second test should leave start null in RTL and check that the existing start margin is kept.